The odds-list adapters and their view-binding classes look up views through a nested `ViewIds` member on the app's `R` class. Android generates view ids under `R.id`, so these references probably do not resolve and the module will not build. The in-play odds list, its expanded rows, the finished-match rows and the real-time index group headers all depend on these lookups. The odds-change handler also keys its messages on one of these ids. The goal is for all of these to reference the ids the resource build actually produces, with the same views found and the same behaviour as intended.

GoingOddsAdapter builds several view holders by calling `findViewById` on an inflated child view. One covers the live odds row, one the half/full-time detail row and one the simpler row with the analysis link. Every one of those calls passes `R.ViewIds.<name>`, sometimes through the fully qualified `com.braviro.mobile.score.R.ViewIds`. The adapter also posts a `Message` whose `what` is `R.ViewIds.Zq_GoingNewAdapter_1`, and `handleOddsChange` checks for that same value before it reads `matchId`, `oddsId_h` and the other extras from the bundle. RealIndexAdapter's group holder and the two binding classes, GoingoddsChildItemBinding and GoingoddsChildNewItemBinding, use the same `ViewIds` form.

The cause is the nested class name. The resource compiler emits view identifiers as static ints inside `R.id`. I can find no reason to expect a `ViewIds` member there, so every one of these expressions probably fails to compile. No view lookup or message dispatch ever gets the chance to run.

I could keep the call sites and give `ViewIds` a home somewhere, but `R` is generated, so there is nothing stable to attach it to. A hand-written mirror of the ids would drift as soon as a layout changes. Moving the adapters onto the binding classes would be a larger refactor, and those bindings carry the same problem anyway. The narrow fix is to rename the member from `ViewIds` to `id` at each reference and leave everything else alone. That includes the holder field assignments, the casts, the `com.braviro.mobile.score.R` qualifiers and the id names themselves, down to spellings like `tv_hsocre`, `tv_gsocre` and `tv_socre`. Those names have to match the layout XML, so "correcting" them here would break the lookups.

A few points need care. The message code has to change in both places together. If `sendOddsChange` posted `R.id.Zq_GoingNewAdapter_1` while `handleOddsChange` still compared against something else, the handler would silently drop every odds update, because the comment there says it deliberately ignores other codes. Using a resource id as the `what` value keeps it from colliding with other messages on the handler, so it should stay an id rather than become a literal. In the binding classes the `missingId` block relies on step order to decide which id gets reported when several views are missing. I am only renaming the member, so the order stays exactly as it is. As the comments there note, the fully qualified `img_settop` reference is the same class as the import, so it needs the same rename and nothing more.

Beyond this file, RealIndexAdapter and both binding classes need the same rename. Other adapters and bindings probably share the pattern, so I still need a project-wide search for `ViewIds` to catch every remaining reference before the module will compile.

A test should inflate each affected layout, build the holder and assert that every field is non-null. That shows each id name matches a view in its layout. For the handler, a test should post an odds-change message and check that `handleOddsChange` accepts it and reads the bundle values. A message with any other `what` should be rejected. For the bindings, I want `bind` on a root missing one view to throw and report that view's id name. With several views missing, the one reported should still be the first in the existing step order.